The sent-requests screen misbehaves in several ways. When the activity is recreated, for example after a rotation or after the process is restored, it forgets the trip and ride it was opened for and falls back to zero ids. When the server answers with an empty array, the list stays hidden and no "no data" label appears, so the screen looks blank. An empty response body makes the result handler crash, and a result that arrives after the activity has started finishing still touches its views. The screen should keep its ids across recreation, show the empty state for an empty result, report an empty body as a failed request, and ignore results that arrive once it is finishing.

In onCreate the ids tripid, rideid, TripId and RideId are read from the intent extras only when savedInstanceState is null. Nothing restores them from the saved state. On recreation they keep their field defaults of 0 and "0", so the screen acts as if it had no trip or ride. The intent is still available on recreation and carries the same extras. The simplest fix is to read the extras on every start. I could save the ids in onSaveInstanceState and restore them, but that adds state handling for values the intent already holds. The sibling activities read the same extras the same way, so they should get the same fix. The parseInt behaviour stays the same: if extras exist but an id is missing or not numeric, it still throws.

ReceivedNotificationHandler only checks receivedNotificationResponse.ReceivedNotificationResponse for null. An empty array goes to the adapter branch. There adp.getCount() is 0, so the list stays hidden, and the old comment notes that the empty label is not shown. I will treat an empty array the same as null, so noDataLabelTextView becomes visible. The adapter branch then only ever gets a non-empty array. Its getCount() check can stay, and the comment about the empty case no longer applies.

In the background request, gson.fromJson returns null for an empty body. The handler then dereferences the response, for instance through APIError, and crashes. I will replace a null result with a fresh clsReceivedNotificationResponse. Then the existing failure path answers it as a failed request instead of crashing. I still need to check which fields a fresh instance leaves unset, so that the handler really takes its failure branch and does not report an empty success.

The handler also runs after the activity may be finishing. At that point it changes views and can show an AlertDialog on a window that is going away. A guard on isFinishing() at the top of handleMessage skips the result. This covers the back-press case. It does not cancel the thread, but that is enough to stop the view updates and the dialog. The same guard and the same null-body default belong in the related activities. The received-notifications screen also needs its notification cancel limited to a fresh start, so a recreation does not cancel again.

Tests should cover these cases. After recreation with extras "5" and "7", tripid and rideid are 5 and 7, and TripId is not "0". An empty response array makes the no-data label visible. An empty body leads to the failure path and not to an exception. A message delivered after finish() does not change the progress bar or show a dialog.